The trending code compares sensor data types against bare integers: 102 for temperature, 103 for humidity, 105 for CO2. This happens in the chart marker view and in several other places. The numbers are hard to read and easy to mistype. These checks should use named trending data types, with behavior left unchanged.

In MarkerViewImpl, the switch on dataType picks a background drawable. Case 105 gives ic_trend_notime_a, 102 gives ic_trend_notime_t and 103 gives ic_trend_notime_h. Any other value keeps the layout background. Nothing tells the reader which number means which sensor, and the same three literals are repeated in TrendingHelper, TrendingDataWrapper, Util, TrendActivity and TrendInfoActivity. One comment even has to spell out "102 temperature, 103 humidity, 105 co2".

I'll import com.quasavo.lib.content.Type and switch on Type.Data.Trending.CO2, TEMPERATURE and HUMIDITY. I'm using constants rather than an enum because dataType stays an int throughout these callers. For switch labels, the constants have to be compile-time int constants equal to 105, 102 and 103. That is what I need to check in Type. If they match, each drawable mapping and the default branch stay exactly as they are. A small test that feeds each of the three values, plus one unknown value, into the marker would pin the mapping down.